Playback from the details screen can only be started from inside the one private routine that resolves a stream, so episode rows and the film play button cannot trigger it from ordinary click handlers without their own coroutine wiring. Its resolution path also calls lookups that no longer fit: the non-anime path should use the vixsrc service's own extraction, the anime path should use the episode video lookup, and subtitle labels should come from the current subtitle data. The goal is one reusable, fire-and-forget entry point that behaves exactly as playback does today.

Today `playContent` is private and suspending. It resolves `streamData` on `Dispatchers.IO`, clears `loadingState`, and then always starts `VodPlayerActivity`. When resolution gives null, the player gets the raw `vixUrl` with no HEADERS or INTERNAL_SUBS extras. Non-anime titles go through `VixsrcStreamLoader.getStreamData(vixsrcService, context, vixUrl)`. Anime goes through `animeRepository.getTmdbItem(vixUrl)?.streamUrl`, piped into `AnimeStreamLoader.processStreamUrl`. Subtitles are joined with `SubtitleLabelMapper.getFriendlyLabel(it.name, it.label)`. `VixsrcService` now exposes `getStreamDataSync(url, context)`, and its `SubtitleData` carries `label` and `url` but no `name`, so the old resolution and labelling calls no longer fit.

I will call `vixsrcService.getStreamDataSync` directly on the IO dispatcher. It blocks, but it already runs inside `withContext(Dispatchers.IO)`, so the suspending `extractStream` wrapper would only add a second context switch. It also catches its own exceptions and returns null, which keeps the non-anime fallback exactly as before.

For anime I will invoke `VixsrcStreamLoader(animeRepository, vixUrl)()` inside the existing try/catch on Throwable. The catch logs and yields null, so a failed episode lookup still falls back to the raw URL. The log text should name `getEpisodeVideoUrl` so the message matches what now runs. The loader's name reads oddly for the anime path, and it still needs a look, but the call shape is what that path needs. For labels I will pass `SubtitleLabelMapper` as the `transform` of `joinToString("|")`, which probably requires it to be callable on a subtitle directly.

Making the routine `internal` as `playStream` lets other files in the module reuse it. Click handlers are not suspending, so I will add a thin `playEpisode` that takes a `CoroutineScope`, launches `playStream` in it and returns at once. Films pass their address with a null episode. I am rejecting the other option, having every caller launch its own coroutine, because the long parameter list would then be repeated at each call site. Every caller of `playContent`, and anything that depended on its privacy, has to move to the new names.

Edge cases to keep in mind: the null-resolution fallback must still reach the player, and `loadingState` must flip back to false on both paths. `continueItemState.value!!` is still dereferenced when the continue item is used, so a caller must not set `useContinueItem` without a continue item. Tests should pin down four things. A null stream opens the player with the raw URL and without HEADERS or INTERNAL_SUBS. An exception in the anime lookup ends in that same fallback. Subtitles are joined with "|". The scope-launching entry point returns before resolution finishes.